The activity's accessor for the sound component is named getSoundPlayer, but the object behind it is a sound manager, not a single player. The mismatch confuses anyone reading gameplay or dialog code. Callers across the game should reach sound through an accessor whose name matches the object. Every effect and button click must keep playing the same sound IDs as it does today.

In this class, Enemy goes through game.activity.getSoundPlayer().play(n) in four places. Sound 7 plays when a projectile hits, 37 when the special starts, 8 on death, and 40 when an enemy leaks and lives are still above 0. The accessor is being renamed to getSoundManager on the activity, so every call site has to follow or the project stops compiling. I could leave a deprecated getSoundPlayer delegating to the new name, but that keeps the confusing name alive. A clean rename across all callers is small and purely mechanical. Only the method name changes. Arguments, conditions and ordering stay as they are, so the leak check and the damage comment stay untouched.

The same edit runs through Defender, BombDrop, ExplosiveShell, Guard, ShockWave, Spark, Tower and CooldownIcon. The dialogs also change: TipDialog, RankDialog, ExitDialog and HelpDialog pass the object into WS_ImageButton.setSoundPlayer. That setter probably keeps its name, and it needs to accept the type that getSoundManager returns. I still need to grep for any remaining getSoundPlayer callers. No behaviour should change. A build is the real check, plus perhaps a smoke test that the hit, death and leak sounds still fire with IDs 7, 8 and 40.